The two reset buttons in settings, one for the login credentials and one for the SIP configuration, each open a confirmation dialog. That dialog should be titled with the label of the button that opened it, so the user knows exactly what they are about to reset.

A callback request should report the callback error toast whenever it fails. Today only a refusal from the PBX is covered; a request that fails before the PBX answers should show the same toast instead of failing silently.

The tests in PbxJobsTest already click resetCredentialsButton and resetSipConfiguration, confirm with the positive button, and check the result. They never check what the dialog says. The requirement is that the title names the action, and the plainest rule is that it matches the button's own text. So right after each click I want to compare the button's text with the title of ShadowAlertDialog.getLatestAlertDialog(). Comparing against the button's text instead of a fixed string resource keeps the test valid if the label is reworded. The dialog-building code still needs a look, and probably has to pass the button label as the title.

For callbacks, the current test covers the case where the PBX answers and refuses. A failure before any answer, such as no web services client, probably goes down a different path that never shows callbackError. To pin it down I clear the toast with ShadowToast.reset(), call setWebServicesInstance(null), dial a different number, settle, and expect the same toast. The reset matters: without it, the toast left over from the first case would make the assertion pass even if nothing new appeared. The callback code then needs to report an error on that early-failure path too, probably where the request is sent.